The Promo record leans on helpers whose names say nothing: null checks and field equality go through `td.a_2`, and two hashCode steps go through `animation.HashCombiner`. Its image type is still imported from `media`, while sibling value types such as Service already take `PromoImage` from `app.attachment`. These helpers are being dropped across the value types, and Promo should follow. Its constructor checks, equals and hashCode should read plainly and depend only on standard library calls. Behaviour must stay the same: the same nulls rejected, the same fields compared, and stable hash values.

Promo is an immutable record with fifteen fields. Its constructor rejects a null `userRole`, `promoType`, `name` or `shortDesc` through `td.a_2.p(value, "name")`. Its equals compares the reference-typed fields with `td.a_2.i`, the primitives with `!=`, and the `promoType` enum by identity. Its hashCode mostly uses the inline form `(result + (x == null ? 0 : x.hashCode())) * 31`. The two exceptions are `startFrom` and `isActive`, which go through `HashCombiner.combineLong` and `HashCombiner.combineBoolean` with multiplier 31. The class also imports `PromoImage` from `media`, which no longer matches where sibling types such as Service import it from.

The problem is readability and dependency hygiene. `td.a_2` is an unclear name, and `HashCombiner` hides a one-line calculation behind an indirection. The other value types (BusinessDay, OfficeContact, Contract, Service, ActionButton) are moving to `kotlin.jvm.internal.Intrinsics` and inline hashing, so Promo should match them. Then the helper classes can lose their last users.

The fix is a direct swap. `td.a_2.p` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `td.a_2.i` becomes `Intrinsics.areEqual`. `combineLong` becomes `(result + Long.hashCode(this.startFrom)) * 31`, and `combineBoolean` becomes `(result + Boolean.hashCode(this.isActive)) * 31`. That is the same shape as every other step in the method. I also considered writing a small local helper for the long and boolean steps, but that just rebuilds the indirection being removed. The inline form is what the sibling classes now use. The `PromoImage` import moves to `app.attachment`, the package Service already uses.

The important edge cases are about whether behaviour really stays the same. I am assuming `a_2.p` throws on null and `a_2.i` is null-safe equality. Their call sites suggest this, but it still needs a look, because `areEqual` treats two nulls as equal and `endUntil` and the three service links are often null. The same caution applies to `combineLong`: it probably computes `(result + Long.hashCode(v)) * 31`. For `combineBoolean` I need to check whether it folds in 1231/1237 as `Boolean.hashCode` does, or 1/0. If it used 1/0, hash values change. That is harmless unless hashes are persisted or compared somewhere, and I should check that. The comment above those two lines says they go through HashCombiner. It will no longer describe the code and still needs a look. The `fullDesc` step hashes `fullDesc.blocks` while equals compares `fullDesc` as a whole. I am not touching that.

Beyond this file, every other user of `td.a_2`, `HashCombiner` and the old `media.PromoImage` location has to move in the same sweep, or the build breaks once those classes go. The other value types are already on that path. The rest of the project still needs a search for remaining references.

A test should build two Promos with identical fields, including null `endUntil`, null `fullDesc` and null links, and assert they are equal with equal hashes. Changing `startFrom` alone, or flipping `isActive` alone, should make them unequal and, for these inputs, give different hashes. Passing null for each of the four checked parameters should throw, with the parameter name in the message. Finally, the test should pin one concrete hashCode value for a fixed Promo, so any later drift in the long or boolean step is caught.